The view lookups in CalendarSyncFragment still cast every findViewById result to the widget type: the spinners, the reminder EditText, the sync and delete buttons, the reminder checkbox and the root RelativeLayout. The casts add noise and probably draw redundant-cast warnings from lint and the IDE. Other screens across the app are getting the same cleanup, so this fragment should look up its views without explicit casts, and its behaviour should stay the same.

In setupViews, CalendarSyncFragment assigns calendarSpinner, reminderUnitSpinner, reminderTimeInput, the local syncButton and deleteButton, and reminderCheckBox from rootView.findViewById, each with an explicit cast. In onCreateView it does the same for the RelativeLayout root. These casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the cast is redundant. I am only dropping the casts, one for one. The fields and locals keep their declared types, so the inferred type matches what the casts produced before. A mismatched id would still throw ClassCastException at the assignment, as it does now, and that sits inside the existing try blocks either way.

I am not replacing this with view binding or a helper method. The sibling CalendarSyncDialog, the two ESS activities and AboutFragment, except its versionText and buildText lookups, get the same cast removal in this sweep, so a mechanical edit keeps the codebase consistent and the change easy to review. The rest of setupViews, including the KITKAT branch, stays as it is. Since only static typing changes, no new test is needed. A build plus a quick open of the calendar sync popup, checking that both spinners, the checkbox and both buttons work, is enough to confirm nothing shifted.